The second argument to ConnectionRegistry.close() has misleading names today. STATE_ONLINE and STATE_OFFLINE suggest a connection state. What the argument actually tells the registry is whether the id passed in is a client session id or a remote connection id. Callers such as ClientLinkSession end up in a helper called markOnline() that really closes the client. Rename these so call sites read for what they do.

Here is what ConnectionRegistry.close(id, state) does now. When state is STATE_OFFLINE, it treats id as a remote connection id: it closes connections.get(id) and looks up the paired session. Otherwise it treats id as a client session id and looks up the paired connection. The values 1 and 2 never describe online or offline. They only pick which side id belongs to. That is why ClientLinkSession needs a class comment to explain why it passes STATE_ONLINE, and why its private markOnline() actually closes the client session and its pair. I will rename the constants to CLIENT_ID and REMOTE_ID and keep their values at 1 and 2. The parameter becomes idType in close() and in unpair(), and the registry's comments get updated to match. In ClientLinkSession, markOnline becomes closeClient and it passes CLIENT_ID. The class comment changes with it.

Every caller has to change in the same step, or the build breaks. That covers TcpPort, RemoteCloseSession, RemoteMessageSession and ServerLinkSession, plus any other caller in the project that I still need to search for. An alternative would be an enum, but that would change the method signature and add more churn than a rename needs. This is behavior-neutral, so no logic changes. The existing close() and pairing tests, if there are any, should still pass unchanged. They should pin down that CLIENT_ID closes the session and its paired connection, and that REMOTE_ID closes the connection and its paired session.